Two problems show up in the module/tab handling. First, tab configs can be read and stored from different threads at the same time, which risks inconsistent lookups. Second, when tabs are attached, modules that come before the default module get the wrong "selected" flag, so the initially selected tab state can be off. Lookups and storage should be consistent, and every module should see the correct selection.

Right now `findTabConfig` reads `tabConfigs` while another path stores into it with `tabConfigs.put(key, config)`. Nothing coordinates the two. The map is probably a plain map, so a concurrent put during a lookup is a race. I'll make `findTabConfig` synchronized on the instance and wrap only the `put` in `synchronized (this)`. I leave the surrounding parsing and the first-time JSON persistence outside the lock so the lock doesn't cover that work. Other accesses to `tabConfigs` elsewhere in the class still need a look, to confirm they go through the same monitor.

The selection bug is an ordering problem. `selectedIndex` is assigned inside the same loop that calls `attachFragment`. Any module before the default one is compared against the old `selectedIndex`, not the final one. I'll add a first pass over `modules` that resolves `selectedIndex` by matching `System.identityHashCode(getConfig())` against `defaultIdentityHashCode`, skipping when that is 0. The attach loop then runs with the final value. The existing assignment left in the second loop sets the same index again, so it does no harm.

A test should put the default module at a non-zero position. It should then assert that only that module gets the selected flag and that module 0 does not.